In the subject list, each row should show the garden picture for its own item. Right now the image URL for a row is built from an adapter-wide field instead of the row being bound. That fragile shared state should go, so every row reliably loads its own picture.

At present the adapter keeps an instance field `i`. In `getView` it assigns `i=position` and then builds the image URL from `mData.get(i)`. Right now that happens synchronously, so the value matches. But it is adapter-wide mutable state standing in for a local value. Anyone reading it has to check that nothing else touches `i` between the write and the read, including the image-loading callback. The URL is already tagged onto `rowHolder.iv_garden`, so that a late load leaves a reused view alone. Only `position` belongs to this row.

I'm dropping the field and using `position` directly when reading `getInsmodel().getPicurl()`. I'm not turning `i` into a local copy, because it adds nothing over the parameter. I still need to check that nothing else in the adapter reads `i`. A test should bind several rows, recycle a view, and confirm each image view's tag and picture match its own item's picurl.